The backups repository no longer builds against the current core bindings and the app's backup models. The core hands back counts, sizes and timestamps in numeric types the app models do not accept, and several app-side parameter names have changed. This leaves backup status, running a backup, inspecting a backup and restoring unusable. The repository should map every core result onto the app's current backup models with the right names and numeric types. What each screen reports (progress, final stored byte count, last backups, restore counts) should stay the same.

Today the repository passes core values straight into the app models. Status builds BackupStatusInfo with a `key` argument and copies each last-backup entry's `at`, `storedBytes` and `messages` unchanged. The run progress listener builds BackupRunState with `phase`, and the final state passes `sentBytes`. The paid-storage check calls BackupText.paidTier with `licenseTier`/`licenseStatus`. Inspect and restore copy the core's counters into BackupSummary and RestoreSummary unchanged. None of this matches the models any more. The core probably exposes these numbers as unsigned types, the way it takes `days.toUInt()` elsewhere and hands back a ULong mute time. The app models use plain Long and Int and have renamed fields: `hasKey`, `stage`, `storedBytes`, and paidTier's `tier`/`status`.

I want to convert at this boundary rather than widen the app models to unsigned types. The app models are shared with UI code, and the sibling repositories for devices, groups and invite links convert with `.toLong()`/`.toInt()` at the same point. So I will use `.toLong()` for the timestamps, byte counts and message counts, and `.toInt()` only for `damagedParts`, since RestoreSummary types it as Int. Renames are only argument-name changes, with no change in behaviour. In the final run state, the `sentBytes` local still accumulates server plus folder bytes and now lands in `storedBytes`. The 1/1 Finishing state and the error path that marks the run finished and rethrows stay as they are.

Edge cases: a `toLong()` on an unsigned 64-bit value above Long.MAX_VALUE would wrap negative. That is unrealistic for byte counts and timestamps, but I accept it here rather than clamping. Narrowing `damagedParts` to Int truncates in the same theoretical way. Progress ticks still replace the whole state, so `storedBytes` appears only in the finished state, as the existing comment says.

Other files are being brought in line at the same time (devices, groups, invite links), and other callers of BackupRunState and BackupStatusInfo probably need a look for the renamed fields. A test should pin down several things. Status should map `hasKey`, `separateCode` and each last entry's values. The finished run state should report `storedBytes` equal to the server bytes plus the folder bytes. Inspect and restore should carry each counter into the matching summary field, including `damagedParts` as an Int.